The shared IM test support for the Robolectric messaging tests only works for the first test in a run. Robolectric gives every test a fresh application and a fresh database. The app's stores are process-wide singletons, so in later tests they still point at the first test's database helper and context, and they keep that test's cached data. Results then depend on which tests ran earlier. The support class also still carries a temporary block that does the app's profile and meeting setup when the app under test is not the real application. Each test should start with stores bound to its own application and empty caches.

Today the `ImTestSupport` constructor first runs a guard. If the app's class name does not end in `FutureEcloudApp`, it installs a `ProfileFactory`, sets the API hosts and gives `MeetingManager` a no-op proxy. After that it starts `ImServer`, builds the `CommunicationService` and binds it. It does nothing about the stores. `DatabaseHelper` keeps a static `mInstance`. `ChatDAO`, `OrganizationDAO` and the other DAOs are reached through `getInstance()` and hold instance fields for the helper, a context and in-memory lists or maps. The first test that touches them fixes all of that for the rest of the process. The next test gets a new `app` and an empty database, but the DAOs still write to the old helper and answer from old caches.

The dev-only block is marked for removal. It was there because the real application class was not in the build. `MessagingJobsTest` is dropping its `@Config(application = ECloudApp.class)`, so the tests now probably run under the app declared in the manifest. I expect that app to do the profile and meeting setup itself, but it still needs a look. I take the block out and call a store reset in its place, before `ImServer.start()` and before the service is created. That way the service never sees stale stores.

For the reset itself, I could add a test-only reset method to each DAO. That means touching nine production classes and keeping them in step. Reflection keeps the change inside test code. First I clear `DatabaseHelper.mInstance` and call `getInstance(app)`, so there is one helper for this test's context. Then I walk the non-static declared fields of each store's singleton and handle them by type. A field of type `DatabaseHelper` gets the new helper. A field assignable to `Context` gets `app`. A `Collection` or `Map` value is cleared in place rather than replaced, since its concrete type and any references to it are unknown. Static fields are skipped, because the singleton field itself has to stay. Fields of any other kind stay as they are. If some store caches data in a field of another type, the reset will not catch it. The list of stores is written out by hand, so a future DAO has to be added to it. A null collection field is simply skipped by the `instanceof` checks, and a final field still gets its value cleared.

This is only sound if `DatabaseHelper.getInstance(app)` builds a fresh instance once `mInstance` is null, and if each class in the list has a public static `getInstance()` with no arguments. Both still need a look before I rely on them. The `Context`, `Collection` and `Map` imports will be needed, and the profile, meeting and `Proxy` references go away.

A test should pin down that state does not leak between tests. The organisation test can check that `OrganizationDAO.getInstance().getEmployee("lisi")` has userid 0 before syncing, even after other tests have logged in and stored users. The heartbeat and logout test and the chat job tests should each pass regardless of run order.